The login, register, password-reset and change-password calls put the password and the reset code into the request URL's query string. URLs end up in logs. These secrets should go in the request body instead, and the server-side names for each value should stay the same.

Right now the Retrofit interface in ApiClient annotates every parameter of login, register, reset and changePassword with @Query. That puts mail, password, code, old and new into the URL of each POST, so any URL logging picks them up. The fix is to make these four methods @FormUrlEncoded and switch their parameters to @Field. The wire names stay as they are, including "old" and "new" in reset and changePassword, so the server sees the same keys. Only their location moves, into the body. I'll update the KDoc so it says "form fields" instead of "query keys". checkMail and sendForgetCode carry only the mail address, so I'm leaving them alone. register's nullable faceUrl should be fine as an @Field, since Retrofit probably skips null fields. Whether the backend accepts form bodies for these endpoints still needs checking.

For the test, the reset flow already exists in AccountTest. I'll build a Call for each of the four methods without executing it. Then I'll assert that the request URL contains neither the new password nor the reset code.